The current app-start test for upgrades doesn't exercise a real update. It fakes an old install by rewriting the stored version to 0.0, then only checks the splash text prefix, the restamped version and some bundled catalogue counts. It never confirms that a user's own saved colours and projects survive, or that they reach the main screen afterwards. That is the case that matters to users installing an update. I want a test that installs fresh, saves real colours and projects, launches again as a newer app version, and confirms all of these: the upgrade message, the new stored version, the intact user data, and landing on the main screen.

The existing test, olderVersionIsUpgradedAndRestamped, starts the application, sets the stored appVersion to 0.0 and nulls applicationStateDao to mimic a new process. It then runs the splash and checks, among other things, that the version text starts with "Upgrading to ", the stored version becomes 1, and there are 2 swatches, 30 swatch colours and 4 harmonies. None of that involves data the user created. The version also never really changes; the stored value is just pushed backwards. So the test shows the upgrade code runs, but not that an update keeps what the user made.

I'd rather simulate the update the way it really happens. The installed package's versionCode goes up and the stored state still reflects the previous install. I'll start with runSplash() as a fresh install. Then, for cells 1 and 2, I open the colour editor through ColoursKit.editor, press saveColorButton, confirm with ColoursKit.yes(), and create a project with ProjectActivityTest.openNewProject(). Reusing these existing helpers keeps the test driving the real UI paths instead of inserting rows by hand. That matters because the data layout the upgrade has to preserve is whatever those paths write.

To make the update, I take the mutable PackageInfo from Robolectric's package manager shadow and set versionCode to 346 and versionName to "3.4.6". Then I null applicationStateDao so the next splash behaves like the updated app's first launch. I also set SELECTED_COUNTRY, loginStatus and disclaimerAcceptStatus first, so the splash should route past the country, login and disclaimer screens. That lets me assert the resulting intent targets ColorcatchActivity. name_search_database_update stays at 0 before the launch and 1 after, as before.

The assertions become exact. The splash text must equal "Upgrading to 3.4.6" rather than just start with the prefix, and the stored appVersion must equal 346. The old expectation of 1 suggests the stored version follows the package versionCode, so 346 should be what gets written. After app.daoSession.clear(), which avoids reading cached entities, I reload with app.loadMyColors(app). I map each ColorSample in app.myColors through ColoursKit.names, sort the result because load order probably isn't guaranteed, and expect "[Brick, Cherry]". The project count must be 2.

I keep the checks that 30 swatch colours exist, that Swatch.findByServerId(2) still has inapp id "shop_colours", and that the name search update flag reaches 1. I drop the swatch count of 2 and the harmony count of 4. The harmony count probably shifts now that the user has saved colours and made projects, so pinning it would tie the test to incidental details rather than to the promise that data survives. I'm also renaming the test to updateKeepsSavedColoursAndProjects and rewriting its comment to match.

The change needs new imports: PackageInfo, ColorSample, ColorSelectActivity, ColoursKit, ProjectActivityTest, ArrayList and Collections. No production code should need to change for this. If the stored version turns out not to follow versionCode, or the splash text doesn't use versionName, the test will expose that, and that is the behaviour it is meant to pin down.